The test harness's mocked GL gives every texture a handle of 0, so a test cannot tell a live texture from a disposed one. Tests need live textures to have a nonzero handle, so they can check that disposing an undrawn level leaves the shared background texture alive.

The test support starts a headless app and builds a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1 and answers the compile and link status queries with success. glGenTexture is not stubbed, so it returns Mockito's default of 0. libGDX probably stores that value as the texture's object handle and sets it back to 0 when the texture is deleted. Right now every texture reports 0 whether it is alive or not. I want a test that disposes a LevelLoader that was never drawn and then asserts that AssetsGame2's background region still has a live texture. Fondo no longer disposes that texture, because the asset manager owns it.

Stubbing glGenTexture to return 1 follows the pattern the shader and program stubs already use. I could instead verify calls to glDeleteTexture, but a handle check reads more directly in the test. A single constant is enough because nothing compares handles between textures. I'll also extend the class comment to say that textures get a handle and that it drops to 0 once disposed. The new level test pins this down with its getTextureObjectHandle() != 0 assertion after level.dispose().